The movie list screen is hard to follow because several fields are named for something other than what they hold. The field called "loaded" actually signals that a stale saved copy was shown and a background refresh is still owed. "watchedCount" is really the number of favourite movies. "cache" holds per-category movie counts. The series screen has the same problem with different names. Local variables are opaque too. I want both screens to use accurate, matching names, with no change in behaviour, so the category counts and refresh logic can be read and maintained safely.

In the movies activity, three public fields say one thing and mean another. `loaded` is set to true only by the load coroutine, and only when the saved catalogue was used. It is set to `stale`, so it is true when the copy shown was out of date. `MovieScreenLoader` checks it, clears it, and launches `ListCacheLoader`. It is a "refresh pending" flag, and reading it as "loaded" gets the meaning backwards. `watchedCount` counts the filmes whose URL is in the favourites set, and `FilmeListLambda` shows it beside the `###fav###` category. `cache` is the result of `GroupingKt.eachCount` over the filmes, which gives a count per category id. The adapter lambda reads it for ordinary categories and falls back to 0.

I am renaming these to `needsRefresh`, `favoriteCount` and `countByCategory`. The series activity has the same three concepts under different names. It already uses `favoriteCount`, but its refresh flag is `loading` and its per-category map is `seriesSummaries`. I am giving those the same names so the two screens read alike and the Kotlin loaders for both use one vocabulary. I could have added comments instead. Comments already sit next to most of these fields and usages, though, and they still have to explain a misleading name at every site. Fixing the name removes that cost.

These fields are public, and other classes touch them directly, so every reference has to move together. That covers `FilmeListLambda`, `MovieScreenLoader`, `FilmesLoadCoroutine` and the `FilmesActivityTest` assertion on the movie side. On the series side it covers `SeriesItemLambda`, `SeriesScreenLoader` and `SeriesCacheLoader`. The comments in those files that mention the old names need updating as well. The one in `FilmeListLambda` says "Favourites show watchedCount", and the coroutine and series cache loader describe the flag by its old name. I should also search for any lookup of these fields by string name. A missed reflective access would compile and then fail at runtime, so that still needs a look.

While I am in the activity, I will give the locals real names. `str` becomes `emptyMessage`, `str2` becomes `title`, and `string` becomes `favoritos`. The iterators `it2`, `it5`, `it6` and `it7` become `categoryIt` or `filmeIt`, depending on what they walk. In the series `populate` method, `recentCategories`, `mutableList` and `pinnedSeries` become `apiCategories`, `extraCategories` and `allSeries`, which matches the movie side. The catch variable `th` becomes `t`. The focus comment mentions "b0", and it is unclear what that refers to. I will describe the effect in plain words instead: the selection is scrolled to and handed to a `FocusRunnable`.

Behaviour must stay exactly as it is, and most of the edge cases live in logic I am deliberately leaving alone. The empty-message precedence stays search text first, then the adult category (with separate TV text), then the generic message. The title still falls back to "" when no category matches, and `idx` is still -1 when nothing matches. The favourite counting loop still throws `ArithmeticException` on overflow. The only risk is a reference left behind, and the compiler will catch that for direct field access.

For tests, the existing movie test asserts that the flag is false once a fresh copy is cached. Under the new name it should keep pinning that a fresh catalogue never schedules a refresh. It would help to also check the stale case: the flag is true after a stale copy is shown, and cleared after the grid is drawn, so only one refresh launches. A check that category rows show the favourite count and the per-category counts would confirm the adapter lambdas still read the renamed fields correctly.